The code comments across the app are too wordy: multi-line KDoc blocks restate what the code already says. I want them trimmed so each comment keeps only the non-obvious point in one line, or is dropped, which makes the code quicker to read. The fragment's behaviour stays the same.

In TaskQuestionsFragment there are two three-line KDoc blocks. The one on the class says the fragment lists the execution's questions and that a tap opens the question's components. That fits on a single line, so I fold it into a one-line KDoc. The one on refresh() carries a point worth keeping. refresh() calls viewModel.loadQuestions() each time the view is made, so chains added while inside a question show up when the user comes back. I keep that reason as a short line comment and drop the KDoc framing, because it explains an override rather than documenting an API.

This is part of a wider comment cleanup. The same trimming applies to TaskProgressViewModel, BaseViewModel, LoadingLiveData, FileUtils and the permission helpers. Only comments and blank lines change, so there is no behaviour to test. A compile check is enough to confirm that no code lines were touched by accident.